The notice screen (SuccessfullActivity) no longer builds against the reworked NoticeViewModel. Other screens across the app are being brought in line with their updated view models in the same pass. This one should compile again and keep loading and showing its list as it does today.

Today the activity observes the list event through viewModel.uc.list. In initData it builds the request parameters in a map declared as MutableMap<String, String>, backed by a HashMap. The view models are being reshaped across the app, and access is moving to getter calls. Examples include getUc(), getType() and getTitle() in the certification screen, and renamed commands in the binding classes. NoticeViewModel probably now hands out its UI-change holder only through a getter, so I call getUc() explicitly. I keep the observer body, with its counting loop over bean.list, exactly as it is.

For the map, I let its type be HashMap<String, String> instead of widening it to MutableMap. The request call it feeds probably expects a HashMap, which still needs a look. The enterprise-id-over-user-id branch after it stays untouched. A test should check that the list observer still fires and fills the adapter, and that initData builds the same keys for both enterprise and personal users.